The backup log listeners stop working when merge, split, rename, move and copy events come in. Each handler assumes the event payload is a FileEntry, but these events probably carry a different file-event type now. When a logger is attached, the cast fails with a ClassCastException, so the events are never logged and the backup flow is interrupted. All five handlers should accept the payload type these events actually deliver, and should log the node, path and size as before. The same fix is needed in every backup log listener that handles these events, not just this one.

Each of the five payload handlers in BackupLogListener10, including onSplit and onMove, first checks `ShadowProtectBackup.getLocalLogger(this.owner)`. When a logger exists, the handler casts `paramPayloadEvent.getPayload()` to FileEntry and reads getNode, getPath and getSize from it. The comment above the cast in the first handler states the contract: any payload that is not a FileEntry throws ClassCastException. As I understand it, the events now carry FileEvent objects, so the cast is the failure point. The null-logger path never reaches the cast, which explains why the failure only appears when logging is active.

The fix is to change the declared local type and the cast to FileEvent in all five handlers. The comment also has to change, because it documents the expected type. I am keeping the variable name localFileEntry and the three accessor calls exactly as they are. That keeps the change narrow, but it only compiles if FileEvent provides getNode returning something assignable to BackupFile, plus getPath returning a String and getSize returning a long. I need to confirm this on the type itself before relying on it. I could make the handlers accept either type with instanceof checks, but that would hide a mismatch between producer and consumer instead of fixing it. The event source should have one payload type.

The same cast exists in BackupLogListener, BackupLogListener2, BackupLogListener6 and BackupLogListener7, along with comments stating the expected type in BackupLogListener, BackupLogListener2 and BackupLogListener6, so all of them change together. In BackupLogListener2, getNode feeds an EntryNode, so FileEvent has to satisfy that type as well. I should also search for any other remaining casts to FileEntry on these events. For tests, I would fire a FileEvent payload through each of the five handlers with a logger present, and check that the node, path and size reach the logger. I would also check that with no logger, none of the handlers touches the payload.